Several note tasks (adding, updating and deleting notes, and deleting learning-diary notes) each carry the same hand-written block. It runs a Retrofit call, records "code message" when the server refuses, records the no-connection text on an IOException, and later toasts whatever error was left. Keeping these copies in step is error-prone. The tasks should share one behaviour, and the user-visible error messages must stay exactly as they are.

Today each task's doInBackground wraps call.execute() in a try block. A response that is not isSuccessful becomes setErrorMessage(response.code() + " " + response.message()), and an IOException becomes R.string.error_message_internet_connection. Each onPostExecute then toasts getErrorMessage() with LENGTH_SHORT when it is non-null. The base class DlsWebTask already holds errorMessage and getContext(), so I'll give it a method that runs a Call<?> and sets the same messages, plus one that shows the toast. I'm choosing this over another abstract subclass layer because these tasks have different Params types, some Integer and some Void, and a helper method works with all of them. Typing the helper as Call<?> means it doesn't depend on ResponseBody.

Only IOException is caught, as before. An empty params array still throws ArrayIndexOutOfBoundsException, and the notes DeleteNoteTask comment should drop its remark about the IOException handler. Each subclass can then lose its Toast, R, IOException, ResponseBody and Response imports. Other tasks probably use the same pattern and need a look. A test should pin down three cases using a fake Call. A non-2xx response should give "code message". An IOException should give the no-connection string. A success should leave errorMessage null, and then no toast should appear.